In OrderSubjectActivity's input check for a quantity field, the parsed value is held in a variable called subNum1. That name suggests one specific field, but the check is generic and applies to any editText paired with an addAndSubView. Rename it so the validation reads clearly for every field, with no change in behaviour.

The method takes an editText, an addAndSubView and a tips label. It shows a toast if the text is empty. Otherwise it parses the text with Float.valueOf and compares the number against addAndSubView.getMinValue() and getMaxValue(). Each bound check shows its own "不能小于" or "不能大于" toast and returns false. The local holding the parsed number is called subNum1. That name was probably carried over from a single-field version, and it misleads now that the helper serves any field.

I'll rename it to value. It is used in only the two comparisons, so nothing else in the method changes. The strict < and > checks and the toast texts stay the same. I'm not adding a new abstraction or touching the parsing here, because the aim is readability only. Any test should check that behaviour is unchanged: a value at the min or max passes, one below or above fails with the same toast, and empty input is still rejected first.